The profile action-button row still compiles against our old in-house runtime types (the runtime.Composer, runtime.MutableState and related classes) and a couple of helper modifiers with unclear names. We are moving the UI code onto the standard androidx Compose runtime, and this file blocks the build until it speaks that API. Please port it so it behaves exactly as before. That means the link button on your own profile, the follow/following pill, hiding follow for restricted non-private profiles, the visibility badge and the 38-size options box with its icon. Group and node nesting must stay balanced.

Right now FlowRowContent.invoke drives composition through the runtime.Composer type. It closes groups with end(false) and the options box node with end(true). It reads compoundKeyHash and inserting as plain fields, and gets the empty-slot sentinel from runtime.ComposerCompanion.EMPTY typed as runtime.EmptyMarker. It pushes node properties through runtime.ComposerHelpers.update and writes the key hash through ComposeRuntimeKt.updateKeyHash. The following field and constructor parameter are runtime.MutableState, and the follow branch reads it as a runtime.ReadableState. The options box is built from two helpers whose names, c_2.h and a_2.f, say nothing about what they do.

The surrounding files are moving to androidx.compose.runtime.Composer, CompositionLocalMap, MutableState and State. This class has to match, or it stops compiling as the old runtime package disappears. Callers also construct FlowRowContent with a MutableState, so the constructor type has to follow the same move.

The mapping is mostly mechanical, but I want to be strict about the group calls. Every end(false) here closes a startReplaceGroup or the remember group around a callback, so each one becomes endReplaceGroup(). The single end(true) closes the reusable box node, so it becomes endNode(). The early exit from the followButton label has its own endReplaceGroup before the break. That keeps every route through that block balanced, and I need to keep it. Field reads become getter calls: getCompoundKeyHash(), getInserting() and getCurrentCompositionLocalMap(). The empty sentinel becomes Composer.Companion.getEmpty(), held as a plain Object, since the remembered-value comparisons only need reference identity. For node updates I'll use ComposeRuntimeKt.set, the same as the sibling files. For the key hash I'll inline the work instead of keeping a private helper. It stores Integer.valueOf(hash) as the remembered value and then calls composer.apply with the setKeyHash updater. That runs only when inserting or when the remembered value differs, so the condition stays as it is.

For the modifiers I'll switch to the named wrappers the other files now use. The size helper becomes LayoutModifiers.size, used for both the 38 box and the 16 icon. The click helper becomes FoundationModifiers.clickable with the callback as the last argument. The old call passed false plus a default mask, so that false was probably a placeholder for a defaulted parameter. I'm spelling out enabled as true, because the options button has to react to taps. That's the one spot where I'm reading intent and not just translating a name, so it deserves a second look.

Things I'm not touching: the restricted-versus-private logic, the string resource ids, the pillButton argument masks, and the choice of followIcon or followingIcon driven by followingState. The comment that mentions end(true) and end(false) in the options branch will still use the old names after the port. That's harmless, but I should reword it so it doesn't mislead. The other ported files make the same changes, and I should probably confirm that whatever still constructs FlowRowContent passes an androidx MutableState.

A test should compose this row in four cases: own profile, followed, unfollowed-and-restricted-non-private, and private-restricted. It should check which buttons appear, and that the follow label and icon flip when following changes. It should confirm that tapping the options box fires onOptionsClick, which pins the enabled flag. It should also check that recomposition reuses the box node without throwing group-imbalance errors, and that the key hash is applied on first insertion.